The test helpers in the data package, the event and ads test kits, and several dialog and photo tests each carry their own copy of a "wait until a condition holds" loop. The copies differ in timeouts and looper handling. Tests should share one waiting behaviour from the common launch helper, so that waits stay consistent and duplicated code goes away.

In this data test helper file, `poll(done)` loops for up to 5 s. On each pass it calls `AppLaunch.idle()`, checks `done()`, throws an AssertionError when time runs out, and sleeps 20 ms. That same pattern appears almost word for word as a private `waitFor` in the dialog, photo and snack bar tests. EventTestKit has a 15 s variant that idles the looper in 50 ms slices. AdTestSupport has one that returns a Boolean. I want one shared `AppLaunch.waitFor`, which the other tests now import. So I'm deleting `poll` here, together with its `AppLaunch` import, which nothing else in this file uses.

Every caller of `poll` in the data tests has to move to the shared helper. The signature changes from a bare lambda to one that probably also takes a description. I still need to check whether its timeout covers the slowest Dispatchers.IO work, and whether a timeout still fails the test loudly rather than passing without notice.